The color picker dialog sizes its layout with bare -1 numbers and needs a comment to explain that they mean "fill the parent". Readers should be able to see the sizing intent from the code itself. This matches the wider cleanup of magic numbers like raw HTTP status codes and SDK levels.

In nerd_ColorPickerDialog, the RelativeLayout.LayoutParams for the picker are built with (-1, -1). A two-line comment explains that this is MATCH_PARENT for width and height, so the picker fills the dialog's content area. The value is correct, but the meaning lives only in the comment. Elsewhere the same cleanup swaps 200 for HttpURLConnection.HTTP_OK or the project's own constants, and 24 for Build.VERSION_CODES.N. This spot is the layout-params counterpart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to state only the intent. MATCH_PARENT is -1, so behavior stays the same. The CENTER_IN_PARENT rule and the rest of the setup are untouched. I use the framework constant rather than a new project constant because Android already names this value. There is nothing else in this file to update. Any test would only confirm that the picker still fills the dialog and stays centered.